The grid filled by LoadTockersTask shows stickers with their fields shuffled. Each item's title, image path and audio path end up in the wrong places. Each copied item should keep the same title, subtitle and summary as its source tocker so stickers display and play correctly.

LoadTockersTask walks fragment.tockers and builds a fresh SelectableItem for each entry, adding it to fragment.tockerItems with selection cleared. The copy rotates the fields. The new title is taken from the source subtitle, the new subtitle from the source summary, and the new summary from the source title. Per SelectableRecord, title is the sticker id, subtitle the image path and summary the audio path. So the grid gets the audio path where the image should be, and the id where a playable audio URI is expected. The fix is a straight field-for-field copy: title to title, subtitle to subtitle, summary to summary. setSelected(false) stays as it is.

I won't compensate in the adapter or the play listener by reading the swapped fields there. That would leave the model lying about its own contents.

A test should load tockers and assert, for one item, that the title is the id, the subtitle is the image path and the summary is the audio path. Other code that reads these rotated fields probably needs a look.